After switching to a different speaker, the messages tab behaves badly. Its on-disk message cache is shared by every device, so one speaker's cached conversation can show up for another. Also, after the forced refresh that a device change triggers, the list keeps refreshing and drags the user away from older history they are reading. Each device should have its own cache, and a device change should refresh the list only once.

Right now `writeMessagerCache` and `readMessagerCache` both use the literal path "bind_device_uuid/message_cache.json". The string was clearly meant to be the key of the bound device's uuid, not a folder name. As a result every speaker reads and writes the same file. I'll build the path from `SharedPreferenceUtils.getString(mActivity, null, "bind_device_uuid")` plus "/message_cache.json", which follows the per-id folder scheme already used for the login files. One edge case still needs a look: if no device is bound yet, the getter may return null and the path would start with "null".

The second issue is `isFaceRefresh`. It is probably set when the bound device differs from "old_bind_device". Nothing in the branch that loads a page clears it, and that branch also calls `scrollToPosition` to the last item. So later loads probably keep resetting the list and jumping to the bottom. I'll clear the flag right after the page is bound, which keeps the one forced refresh.

Tests should cover both fixes. The cache-seeding tests need the device uuid path. A test should also switch devices, scroll up to the oldest row, add a new conversation, and check that the old row is still on screen.